Three client-facing flows have no end-to-end coverage against the running help desk. The first is the Advanced Search condition builder on the Clients tab, which finds clients and saves the search as a shared query. The second is the link a client follows from a ticket email to resolve a ticket, or to reopen it when reopening is enabled. The third is the CC field typeahead, which suggests client emails matching typed text. A regression in any of them would go unnoticed. Each flow needs a test that drives the real pages and checks both the visible result and the stored data.

The client jobs test class already drives the running application through the `_app` helper. It fetches pages, submits forms by button label, follows links and reads the database with `value`. It ends with a check that removing a client admin link clears the `CLIENT_ADMIN_PERMISSION` rows that have a `LOCATION_ID`. The helpers `_clientsTab`, `_linkWithText` and `_requestForm` are already used, so the new tests can be built from existing pieces and need no new plumbing. The gap is coverage: the condition builder, the email ticket link and the CC typeahead are never exercised.

For the condition builder, I open Advanced Search and cut the page down to the part starting at `class="clientQualifierBuilder"`. I pick up the generated name of the first `conditionArgText` field with a regex, because that name is produced at runtime and cannot be hard-coded. Searching "Clie" should list Demo Client through an `editQueriedClientLink` anchor. Saving the search as "Clients named Clie" with `sharedQuery` set should add the query to the option list. In the database, the `QUALIFIER` row should have `SHARED` and `TYPE` equal to 1 and 2. Checking both the page and the row catches a save that renders correctly but stores the wrong flags.

For the ticket link, I create a ticket through `/wa/createTicket` as client@example.com and read its id back by subject. I call `newCaller` so the session starts with no one logged in, which matches a client clicking a link in an email. After logging in on the `resolve=y` link, the status join should show Closed. Reopening only works when the preference allows it, so I set `TICKET_REOPEN_ENABLED` first. Then the `resolve=n` link, a note and Save should report "The ticket has been updated" and leave the ticket Open. Reading the status by name through `STATUS_TYPE` keeps the test independent of status ids.

For the typeahead, CC must be enabled in `PREFERENCE`. The suggestions are probably limited to clients at the same location, so I give client 1 location 1. I also insert Zelda at the same location and subscriber, so that "zel" matches exactly one email. The service URL is read from the request form's `serviceUrl:` line, and `RunningHelpDesk.APP_PATH` is stripped before calling `get`. The assertion checks the exact suggestions array text, including the trailing "; ".

These tests change shared state: preferences, a new client row with id 58, and a ticket. The `zz1` to `zz3` prefixes are probably there to make them run last, in a fixed order, so earlier tests do not see the changes. I still need to confirm that the class sets a name-based method order. The other changes to the set-up jobs tests for logger levels and scheduled tasks are separate and need nothing from this class.